The race code's public names carry misspellings that spread into every caller and into the tests: the preloader's loading check is spelled "isLoding", and the return-message constants read "SECLECT" and "ENCHANCE". Callers should be able to use correctly spelled names, so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is today.

Right now AppPreloader exposes isLoding(), which returns whether mLoading is non-null. RaceActivity defines MSG_RETURN_TO_SECLECT_MAP (3500), MSG_RETURN_TO_ENCHANCE_CAR (that plus one) and MSG_RETURN_TO_SECLECT_CAR (3502), and dispatches them to the private helpers retunToSeclectMap, retunToEnchanceCar and retunToSeclectCar, which all call prepareRetrun. GameViewManager and this race test use the public names directly. GoldRace.PRIZE_MULIT, used in the finish-dialog title, has the same kind of typo. The right fix is a plain rename with no behaviour change. Keeping deprecated aliases under the old spellings isn't worth it: every caller is inside the project, and aliases would only keep the typos in use. The message values and the dispatch cases stay the same. Only the identifiers change, along with the "enchance" and "seclect" wording in the log strings.

Because these are compile-time names, every reference has to move together. That means RaceActivity's constants, its switch, its onGamePause and onGameResume checks, and its private helpers; GameViewManager's pause and finish dialogs; AppPreloader; GoldRace; and this test file. Other callers of isLoding or the old constants probably exist elsewhere and still need a search. In this test I switch the isLoading assertions and the msgs array in returnMessagesOpenTheirScreens to the new names. The test should still show that each return message opens SelectMap, CarStreng and SelectCar in order, and that loading is reported while a paused race loads and cleared after it resumes.